Sharing a web page fetches a short link from the link service. If that service is down behind its gateway and answers with an HTML error page instead of link data, sharing should fail quietly. It should open no share chooser and leave the user on the same web page.

Today the share test only covers the good path. Tapping "分享" on the "关于我们" page asks /api/durl.jsp for a short link and starts a chooser whose text is the title followed by the short URL built from the returned id. I want to know what happens when the gateway returns something like "502 Bad Gateway" as an HTML body. The parsing of that reply probably expects link data with an id, so a non-data body could throw or produce a bogus link. The app code around the share needs a look to be sure the failure is caught rather than crashing or sharing a broken URL.

In the same test, after the good share, I'll override the back end's handler for /api/durl.jsp to return the HTML error. Then I'll tap "分享" again and settle. The test should pin down that no activity is started, so the next started activity is null, and that the top screen's title is still "关于我们".